The flat stitched panorama in single-plane mode does not keep up with calibration. When a source delivers new fisheye data, the plane should re-map each lens from it before the next frame is drawn, instead of keeping stale texture coordinates. Wherever a lens contributes to the blend, it should only be sampled inside its own image circle, and the two lens weights should always add up to one. The plane's width, which is twice its height and feeds the shader's width uniform, should be read back without ambiguity, and a null source should still leave the previous calibration in place.

Today `SinglePlanarStitchModel` builds one `StitchLoopPlane` from the source's `FishEyeMode`, passing only `height`. It reads the plane's size back through `getWidth` and `getHeight` for the log line and for the `uWidth` parameter of both fragment shaders, and in `updateModel` it hands new fisheye data to the plane through `updateFishEyeMode`. The plane is being reworked so that a new calibration is stored and marked dirty, and the lens UVs are recomputed in a dirty-state pass before the next draw. Its dimensions are exposed as `getPlaneWidth` and `getPlaneHeight`, and a new calibration goes in through `setFishEyeMode`. This model has to follow those names. `PlanarStitchLoopModel` also changes: it casts to `StitchLoopPlane` before calling `setUVsDirty`, probably because that call now belongs to the stitch plane itself.

I keep the model's own behaviour as it is. A null source still leaves the previous fisheye data. The `uWidth` and `uBlendAngle` shader parameters are still set once in the material setup, and that setup still depends on `initModel` having run, because `holders[0]` supplies the width. I update the comments so they say that the width is twice the height and is read back alongside it.

The tests belong to the plane. With height 2 the plane width should be 4. Over all 101 by 51 vertices, the two blend alphas should sum to 1. Wherever a lens carries weight, its UVs should fall within radius 940 of that lens's centre on the 3840x1920 picture. Some vertices should be purely one lens and some purely the other. Moving one lens centre by 100 pixels and then applying the dirty state should shift that lens's u coordinates by 100/3840 and leave the other lens's u coordinates unchanged.